In the quick valuation review photos grid, a photo whose subtitle is null crashes the screen when it is bound. Recycled grid cells can also keep a subtitle from an earlier photo. Photos with no valid subtitle should bind without crashing and should show an empty subtitle.

The bind code only sets the subtitle text when holder.subtitle exists and several conditions hold. The subtitle must not equal textVIN or textODO, must not be empty, and the order must be below 9. The first of those checks calls item.getSubtitle().equals(...) directly, so a null subtitle throws. When any condition fails, the code never touches the TextView. Because grid cells are recycled, a cell that earlier showed a normal photo's subtitle keeps showing it on a VIN, odometer, empty or order-9-or-higher photo.

I'll put a null check on item.getSubtitle() right after the holder.subtitle check, ahead of the equals calls. I'll also add an else branch that clears the text with an empty string whenever holder.subtitle exists. I'm clearing the text rather than hiding the view, so the layout stays the same. A test should bind a null-subtitle item without throwing, then rebind a recycled holder with a VIN, odometer or order-9 photo after a normal photo and expect empty text.